The Robolectric UI tests each repeat the same scaffolding. They set up the fake server store and wire it into AppGlobals by hand. They carry a private recursive helper that collects every TextView's text. They hand-roll a loop that scrolls a RecyclerView row by row until a view appears. GiftWallTest, AllCommentsMoreTest and BookDetailActivityTest each hold their own near-identical copies, with small differences such as `?: emptyList()` in one and `.orEmpty()` in another. I want these tests to share one set of helpers, so fixes land in one place and new tests stay short. Test behaviour should not change.

In GiftWallTest the store is built as `ServerStore().also { AppGlobals.store = it.store }`. A private `texts(v)` walks the view tree with ViewGroup. To reach the gift button, a local `at` counter scrolls `bookDetailList` to `at++ % itemCount` inside `until` until `R.id.send_num` shows up, and only scrolls once the adapter has items. BookDetailActivityTest already has a private `scrolledTo` doing much the same, but without the item-count guard. AllCommentsMoreTest repeats the loop inline and also has its own `texts`.

I'll use the shared helpers in `com.elritix.data`, next to `until`: `appStore()` builds the store and wires it into AppGlobals, `texts(view)` is the shared tree walk, and `scrolledTo(list) { find }` is the scroll-until-found loop that returns the non-null result. Here I only need to swap the calls. The env line becomes `appStore()`, the local `texts` goes, and the send_num lookup becomes `scrolledTo(list) { list.findViewById(R.id.send_num) }.performClick()`. The ViewGroup import drops. TextView stays, since other code in the file probably uses it. The helpers' own code is not part of this file. I still need to check that the shared `scrolledTo` guards against an empty adapter the way the GiftWall loop did, because the BookDetail version did a modulo by `itemCount` with no check. I also need to check that `appStore()` really sets AppGlobals.store.

Other tests get the same treatment: BookDetailActivityTest's local `scrolledTo` and `shelfIds`, and the dialog-resumed waits that become `resumed<T>(fragment, tag)`. GiftWallTest needs no new assertions. It should still click the gift button, start TopFansActivity and check the dialog balance exactly as before. Passing unchanged is the check that the shared helpers behave like the copies they replace.